The order screen's empty-state setup casts the fragment's host activity to a nullable Activity just so it can be handed to the shared empty-view helper. The cast and its import are noise. The helper should take the fragment's activity directly, so the code reads cleanly and the cast is no longer needed.

In OrderFragment, the call to CommonUtils.setEmptyView passes `activity as Activity?`. That is the only reason the file imports android.app.Activity. A fragment's `activity` is probably a nullable FragmentActivity, which is already an Activity. So the cast either converts nothing or only works around how the helper's parameter is typed on the Kotlin side. My guess is that the helper's signature is the real cause. Once that parameter accepts the nullable activity type, the fragment can pass `activity` as it is and drop the import.

I would rather fix this in the helper than keep casting at each call site, because other fragments probably repeat the same pattern. Those need a look and should be updated together. The edge case is a detached fragment, where `activity` is null. The helper has to keep tolerating null rather than crash. A test should check that the empty view still shows the order-empty hint text on the adapter.